The order-history detail sheet's info page no longer builds. The shared UI components, design-system colours and the duration formatter it relies on have been renamed, and several of their parameters have new names. The page needs to compile against the current APIs again and look and behave exactly as before. That means the same background, the same trip-time and distance sections, the same test tags that UI tests rely on, the same choice of insurance card for each provider, and the photo card shown only when there are photos.

Today `detailOrderInfoContent` builds a full-width `Column` tagged "OrderHistoryInfoButton". Its background is `DesignSystem.colors.background`. It shows a trip-info title, then two `defaultSection` rows: start and end time, then time in trip and distance. The duration is produced by `DurationFormatter.formatElapsed`. When insurance applies, it picks a Renaissance, Ingosstrah or default card from the provider, and any unknown or null provider falls through to the default. It shows the photo card only for a non-null, non-empty list.

The breakage comes from renames in the shared layer. The section composable is now `DefaultSection`, and its parameters are `subtitleOne`, `subtitleTwo`, `bodyOne`, `bodyTwo`, `testTagOne` and `testTagTwo`; the old start/end names are gone. The section title is now `SectionTitle`. The background colour is now a group, so I need a concrete member, and `background.primary` is the plain screen background. `formatElapsed` now takes `elapsedTime`, `hoursTitle` and `minutesTitle`. The insurance card composables are PascalCase, and the flag that was `isInsured` is now `highlighted`. The photo card is now `PhotoCard`.

I could rename every call site in this file to the PascalCase names. Instead I will import `DefaultSection as defaultSection` and `SectionTitle as sectionTitle`. That keeps the body of this file close to how it reads now, and it matches how the sheet file will import `detailOrderInfoContent as DetailOrderInfoContent` in the same sweep. I won't add wrapper functions, because they would add an extra layer with no behaviour of their own. The insurance cards and the photo card are called only once each, so there I will use the new names directly rather than add more aliases.

The mapping has to keep behaviour exact. The test tags "OrderHistoryStartTimeTitle", "OrderHistoryEndTimeTitle", "OrderHistoryInTripTitle" and "OrderHistoryDistanceTitle" pass through unchanged, and `DefaultSection` forwards them unchanged to `SubTitleWithText`. "One" corresponds to the old "start" slot and "Two" to the old "end" slot, so the values must not swap. For `formatElapsed` I should check that `elapsedTime` still expects the same unit as the old `elapsedMillis` does. Otherwise `tripDurationUnmodified` would format wrongly without any build error. The `when` on the provider and its `else` branch stay as they are, so a null provider still gets the default card. The `isNullOrEmpty` guard also stays, so `PhotoCard` never receives an empty list.

This is part of a wider sweep. `DefaultSection` itself moves to `SubTitleWithText`'s new `title`/`text`/`tag` parameters. The loading skeleton switches from `description` to `text`. The sheet now returns early when `orderView` is null and then passes the non-null value to both pages. The price page picks up its own renames as well. The sheet's call into this function uses parameter names `orderView`, `isInsured`, `provider`, `showInsurance`, `onImageClicked` and `photos`, so I keep this function's signature as it is.

A UI test should check that each of the tags listed above is present and carries the expected strings. It should check that the distance row ends with the km suffix. It should check that each provider, including null, renders the matching insurance card, and that no photo card appears for a null or empty photo list. A check that a known duration renders with the hour and minute placeholders would catch a unit mismatch in the formatter.